The thought-of-the-day fragment has small readability problems that make it harder to maintain. The `@Override` annotation sits between `public` and the return type of `onCreateView` instead of above the method. The Volley request that fetches the thought is named `studentRequest`, which looks like text copied from another screen. Gson is created inside needless parentheses. This is part of a wider cleanup of misleading names and odd forms across the fragments. The fragment's behaviour must stay exactly the same: same endpoint, dialog handling, retry policy and queue tag.

The fragment works, but parts of it read badly. `onCreateView` is declared as `public @Override View ...`. That compiles, but it breaks the usual Java order and catches the eye of anyone scanning for overrides, so I'll put the annotation on its own line before `public`. The GET request to `AppConstants.APP_URL + AppConstants.service_thought` is stored in `studentRequest`. Nothing about students is involved, so the name probably came over from another fragment and now tells the reader the wrong thing. I'm renaming it `thoughtRequest`, in line with how the other fragments are being renamed after what they do, such as `reportQuestionRequest` and `sendingEnquiry`.

The rename has to reach every use of the variable in the method: the declaration, the `setRetryPolicy` call and the `addToRequestQueue(..., TAG)` call. A missed one won't compile, so the compiler checks the rename for me. The variable is local, so no other code can refer to it. I'm also removing the parentheses around `new Gson()` in the `fromJson` call. They change nothing, and the enquiry fragment already writes `new Gson().fromJson(...)`.

I'm not touching behaviour on purpose. The loading dialog is still dismissed only after parsing, so a parse exception still leaves it open. Fixing that is a separate change, not part of a naming cleanup. The retry policy, the TAG used for queueing and the catch block that logs and dismisses all stay as they are. Since this is a pure refactor, there is no new behaviour to test. It is enough that the project builds and that the thought screen still loads, shows its loading dialog and displays the result or the server's message as before.